Every caller that fetches a component's configuration from CustomAppConfigurationRegistry has to downcast the result to CustomAppInfo by hand. This happens in the solution component and in the component factory. The casts clutter the code and hide type mistakes until runtime. The registry lookup should hand back a CustomAppInfo directly, so callers can use it without casting and the compiler checks the type.</reasoning_effort>

Today getComponentConfiguration(getProject()) evidently returns something wider than CustomAppInfo, since every call site downcasts it. In this class that means getCustomAppInfo, provisionBusVariables and the toolkit-ID swap path, which later rewrites the serialized XML. In CustomAppComponentFactory it means the image-location edit action, isActionVisible and createCustomAppInfo. Each cast is a spot where a wrong stored type would only show up as a ClassCastException. The real fix belongs in the registry's signature: narrow the return type to CustomAppInfo, or have it inferred through a generic type parameter. Keeping the casts and adding a typed helper beside the old method would leave two ways to do the same lookup. So I'll change the registry's declaration, which probably still needs a look at how it stores entries, and then drop the now-redundant casts at every caller.

Null behaviour must stay as it is. The comment in createCustomAppInfo says the lookup returns null when no configuration is registered, and casting null was harmless, so callers that already guard against null keep working unchanged. I still need to search the project for any other caller that casts this result or relies on the wider type. A test should pin down that a registered project yields its CustomAppInfo and that an unregistered project yields null.